There is no test today proving that words ticked in a book's word list really end up in the vocabulary notebook. A user opens a book from the bookshelf, goes to the word-entry tab, and ticks words, either by tapping a row's number or its checkbox. The counter should read "已选 2 个". The user then picks "加生词本" from the batch menu, and the notebook on the home screen should show "词条数 2". This flow crosses several screens and a popup, so a regression would go unnoticed. I want a screen test in the learning-screens suite that covers it end to end.

The existing tests in LearningScreensTest already open a book through the bookshelf tab with tapOpens, and they use helpers like tap, find, frames and text. So the new test can follow the same pattern. It opens "日常英语口语常用词", switches to the "词条" tab, and waits for the list R.id.krecord_list to show "appointment". That wait polls up to 30 times with a short sleep and a frame pump, because the rows probably load off the main thread. I tick the first row through R.id.krecord_ordinal and the second through R.id.krecord_checkbox, so both ways of selecting get covered. Then I take a snapshot for visual review and assert that R.id.Kbase_mark_textview reads "已选 2 个".

The awkward part is the batch menu. Tapping mark_btn_laytout opens a separate PopupWindow, so the view isn't in the activity's hierarchy, and the ordinary tap helper probably can't reach it. I get the popup from the shadow application's latest popup window and find "加生词本" in its content view. Then I dispatch a down and an up MotionEvent at the item's centre, using the item's position in its own window, to the popup's root view. Calling performClick directly would skip the popup's own touch handling, so I send real touch events instead.

To check the result, I finish the book activity, go to the home tab, and open block_notebook. I assert that the text "词条数 2" is present, which pins both the count and that the words were actually saved. One side effect needs cleaning up. The notebook page has no pack, so it leaves observers registered on PackModel. I clear them with PackModel.instance().deleteObservers() at the end so later tests aren't affected.